The old-gets-new student screen keeps listening for student result updates even after the activity is destroyed. That leaks the activity and lets the callback touch views that no longer exist. The subscription should live only as long as the screen.

In initData, OldGetNewStudentActivity subscribes to oldStudentViewModel.studentsOldNewResult with observeForever. That observer has no lifecycle owner, and nothing in this activity removes it. The lambda captures the activity's views, including the old-student panel and mOld_get_new_student_num_view. So after the activity finishes, the LiveData still holds the observer, and through it the whole activity. Any later emission would also set visibility on detached views.

I could keep observeForever and call removeObserver in onDestroy, but that means storing the observer in a field and remembering the cleanup. I'd rather call observe(this, Observer { ... }) with the activity as the LifecycleOwner. LiveData then removes the observer on destroy and delivers only while the activity is started, and the latest value still arrives on return. The lambda has to be wrapped in an explicit Observer, which means importing android.arch.lifecycle.Observer and closing the call with a parenthesis. The body, including the null checks, stays the same. A test should check that the observer count drops to zero after the activity is destroyed, and that a value posted before resume still updates the panels.